The test classes read database results back through the payroll test-data helper's query method, even though they run their jobs through JobRunner. Result lookups belong next to the runner that owns the job databases, so tests should query through JobRunner instead.

In PlantFoundationsServantTest, two assertions read state after a run. One reads the plant's long description from PLANTFOUNDATIONS_T in the "py2plant" database. The other counts PLANT_T rows in "py2refuse" after the refused creations. Both go through PayrollData.query, while every run in these tests goes through a JobRunner constructed with the same database name. The query helper sits on the data class, which probably exists to hold fixtures like GLOBAL, COMPANY, EMPLOYEE and args(...), not to reach into a job's database.

I am moving the static query to JobRunner and switching every caller over. That touches this file plus CalculationCaseTest, EmploymentManagerTest, EEAbsentTimeTest, PayScaleLevelRaiseTest, NetWageGrossWageCalculationCaseTest and others. PayrollData stays in use for its fixtures. The signature keeps the same shape, a database name plus SQL returning a String, so the expected values such as "Werk München" and "0" do not change. I still need to check that no caller keeps referring to PayrollData.query. The existing assertions themselves pin down that behaviour is unchanged.